The file-browser fragment class is still called FileListFragment2, a name that says nothing about what it does. It should be renamed across the project so the code reads clearly. NetworkStatusTracker's constructor, its cast, and its comment should all use the new name.

Right now NetworkStatusTracker takes a FileListFragment2 in one constructor and keeps it in projectionMatrix. reportNetworkStatus then checks its own enabled flag and casts that field back to FileListFragment2 to check getActivity(). The comment warns that the cast only works after the fragment constructor, because the matrix constructor stores a float array that fails it. I am renaming the browser fragment class to FileBrowser everywhere. Here that means the constructor parameter, the cast and the comment. I am changing types only and leaving the local variable name fileListFragment2 alone to keep the rename small.

The float-array constructor path still fails the cast, and this rename does not touch that. Other users also need updating, since they cast to or store the fragment type: TypedHolder.handleUpdate, FragmentGridView, ActionDispatcher, StreamAdapter, CallbackDispatcher3 and LoadNodeTask. Any remaining references to the old name probably still need a project-wide search. A test only needs to show that everything compiles and that reportNetworkStatus behaves as before when built with a browser instance.